When a returning user leaves the welcome splash before its final pause ends, the app still opens the mode selection screen about two seconds later. Leaving the splash early should cancel that pending navigation, so nothing opens after the splash is gone.

For returning users (when isNewUser is false), WelcomeActivity posts a delayed Runnable to a fresh new Handler() that calls navigateTo(ModeSelectActivity.class). onDestroy cancels countDownTimer and, judging by its comment, drops queued progress messages. Those progress messages probably go through welcomeHandler. The anonymous Handler is not known to anything, so its delayed runnable survives destroy. It still fires and starts a screen from a dead activity. It also holds the activity until it runs.

I could keep a field for that extra Handler and clear it in onDestroy, or check isFinishing() inside run(). Posting to welcomeHandler is simpler. Its queue is already emptied on destroy, so one cleanup covers both the progress messages and the navigation. I still need to confirm that onDestroy clears all callbacks on welcomeHandler and not only certain message codes. If it only removes messages by what, a posted Runnable would survive.

New users navigate right away, so they are unaffected. I'll update the onDestroy comment. A test should destroy the activity as a returning user before the delay ends, then check that ModeSelectActivity never starts.